Editing a tax-free invoice loses what the order held. When the form reopens for an existing order, the shop name, refund country and refund company are replaced by whatever comes first in the lists the server returns, so saving writes wrong values back. The form also seems to fetch its lists twice. On the collected-order details screen the refund country row is always hidden, even when the order has a country. The edit form should keep the order's own values, and the details screen should show the country. Tests should pin this down.

Right now, when the form opens to edit an order, the shop name is filled from mTaxEntity. Then the shop, country and company callbacks finish and set mTv_shopname, mTv_country and mTv_firm from the first entry of each list, with no check on what is already there. So whatever the order held is overwritten when the lists arrive. Country and company are never taken from the order at all. The setup also tests resEntity and mTaxEntity in two separate ifs. When both are set, initView_1 runs twice, the requests go out twice, and mAdress ends up with each country twice. On the details screen, mRl_8 is hidden after the country check, not in its else branch, so the country row never shows.

In WriteTaxActivity I'll fill the country and company from mTaxEntity next to the shop name. Each list callback will then only fill its field when that field is empty. While walking the list, it also sets country_position and company_position to the entry whose name matches the current text, so the picker later opens on the right item. I could instead look up the matching index afterwards and set the text from it, but the field text is already the best record of what the order holds. Keying on the text keeps the code small and also leaves a name that isn't in the list untouched. The second if becomes an else if so the form loads once. In AcquirDealsActivity the hide moves into the else branch.

The test helper ready() waits on a non-empty tv_shop_name. That no longer shows the lists have arrived, since the order's shop name is there from the start. It has to wait until mPanyList and mShopNameList are non-empty, with the existing checks on tv_country, tv_firm and mRate kept. Otherwise the assertions could pass before the callbacks run, which are exactly what could overwrite the fields.

In the write-and-edit test, the new invoice should use a shop name that isn't the server's first shop. Typing "春天百货" before building the order does that. Then I can check it reaches the order page, survives into the edit form after ready(), and comes out again on the edited order. Country "意大利" and company "免税通退税公司" get the same checks on the edit form. The edited order's tax country should be checked against the literal value, not against the edit form's text, which would let a wrong value match itself. To catch the double load, the size of mAdress should equal the size of the list from contry/countryList.

On the collected details screen, the test should check that tv_tax_country reads "法国" and that rl_tax_country is visible. While on the orders screen with a search active, I'll also check that switching to another status keeps the search. Choosing item 2 should leave no rows, and going back to item 0 should bring back only the found order. That depends on the orders activity's search-and-filter code, which still needs a look to confirm it keeps the query. For the empty 退税成功 status, besides the no-data view, the list should hold zero rows, so stale rows can't hide behind it.

Edge cases: an order whose country or company is null would now call setText(null), which leaves the field empty, so the list's first entry still fills it. That seems acceptable. A saved name missing from the server list keeps its text and keeps the positions the callbacks would otherwise reset to 0, which is probably fine for now.